ToolUserFragment has two small problems. It casts the inflated fragment_tool_user layout to RelativeLayout even though nothing needs that type, so changing the layout's root element would crash the fragment. Also, a comment in onClick names the wrong callback as the place where row tags are set. Both should be cleaned up.

In onCreateView the fragment inflates R.layout.fragment_tool_user and casts the result straight to RelativeLayout. As far as I can tell, the rest of the method only needs a plain View to return and to look up children. The cast therefore adds nothing except a ClassCastException if the layout's root ever changes. I'll hold the result as View and drop the RelativeLayout import. Before removing the import, I still need to check that nothing else in the class uses RelativeLayout. I'll also check whether any code after inflation calls RelativeLayout-specific methods on view.

Separately, the comment in onClick says the row tags are set in onDataLoaded. The callback that tags each row is onSuccess, so I'll fix the comment to name it. The null-tag early return in onClick stays as it is. Neither edit changes behaviour, so a test only needs to confirm that the fragment still inflates and that tapping a row still opens its feature.